Multipart uploads can send empty or truncated file bodies. This happens when the source stream cannot say up front how many bytes it holds, which is common for content or network streams. When a copy fails partway, or the file stream turns out to be null, the streams and the connection are left open. Uploads should send the whole file whatever stream backs it, and every stream and connection should be released on every path.

Right now the copy loop in QMultipartFormRequest sizes each read as min(fileInputStream.available(), MAX_BUFFER_SIZE). The same sizing runs again after every write. available() is only an estimate, and for many streams it returns 0 even when data remains. A read of length 0 returns 0, and the loop stops at the first read that returns 0 or -1, so the body ends early or is never written at all. I'll read with a fixed MAX_BUFFER_SIZE instead, which drops the need for min. With a non-zero length, read blocks until at least one byte arrives or returns -1 at end of stream, so the loop condition stays correct and large files are still copied in chunks of at most 1 MiB. I don't want to keep available() with a fallback, because it stays unreliable either way.

For cleanup, the null-stream early return has to close os and disconnect first. Callers still get onFailure, since responseCode stays 0. I'll wrap ds and fStream in use so they close when the copy throws. The explicit ds.close() and os.close() on the success path stay, and closing twice is harmless. The outer finally will also close conn's errorStream and disconnect. A test should upload a stream whose available() returns 0 and check that the full body arrives. It should also cover a payload larger than 1 MiB, and confirm the null-stream case still reports failure.